On my comments screen, pulling to refresh when I no longer have any comments still shows the old ones, and the refresh spinner keeps turning after the request ends. A refresh that returns nothing should empty the list, and the spinner should always stop.

Today the success callback only touches the adapter's items when the page has data. In that case it advances `page`. When the data is empty or missing, it just sets the same adapter again. On a refresh this leaves stale comments on screen, for example after the user has deleted their last one. On a next-page load, keeping the items is right, so the fix must tell the two apart with `loadMore`. On a refresh it hands `result.data` to `adapter.setItems`. On a load-more it keeps the list as it is. `result.data` may be null here, so I still need to check that `setItems` treats null as an empty list.

The other bug is in `onFinish`. It hides the progress and the more-progress, but it never calls `recyclerView.setRefreshing(false)`, so a pull-to-refresh spinner stays up. `onFinish` runs after both success and error, so that is the place to stop it. A test should cover three cases: a refresh returning an empty list clears the rows, a load-more returning empty keeps them, and the spinner is off after each request.